The composable classes, such as PdfItemRenderer, compare values through an unclear helper, z3.j_2.a. This happens in the composite-key guards before D0.x_2.s and in the selected-row test that compares name with option.key. Readers cannot tell from the call what kind of equality it means, including how nulls are treated. I want every one of these comparisons to use the standard Kotlin runtime equality check, and the parameter null checks in related files to use the standard check too. The behaviour should stay exactly the same, but the intent should be obvious from the call itself.

In this file, z3.j_2.a is called in two kinds of place. Three of them are composite-key guards: each writes the key only when composer.M is set or when composer.I() does not equal compositeKey. The fourth is the isSelected test for option rows, where name holds the selected key. Each call is passed two values and used as a boolean equality result. It is probably a null-tolerant equals. Its name says nothing, so a reader has to go and look it up before trusting the guard or the selection logic.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It compares two possibly-null objects, treats two nulls as equal, and otherwise uses equals. That matches how these guards already read: composer.I() may return null for a slot that was never written, and the comparison has to tolerate that. I write the fully qualified name, the same way the surrounding code qualifies its other types. A plain Objects.equals would also work, but the companion files use Intrinsics, so I stay consistent with them. Before I change anything, I need to confirm that z3.j_2.a really has the same null semantics. If it does not, this is a behaviour change and not a cleanup.

The same replacement is needed in the other classes that use it. That includes PdfRepairContent, PagePreviewContent, PickerScreen, ConversionContent (which also has the passwordValid Boolean.TRUE check), SizeInputCard and ActionBarContent. SizeInputCard also calls z3.j_2.f for receiver null checks; those become Intrinsics.checkNotNullParameter with the same message strings. After the sweep I should search for any remaining z3.j_2.a and z3.j_2.f calls. A test should pin down three things. First, an unchanged key skips D0.x_2.s while a changed or null stored key triggers it. Second, isSelected is true only for the row whose key equals name. Third, the unlock button stays disabled when passwordValid is null or false.